FragmentScanFilterBinding doesn't build against the AndroidX view binding library. It imports ViewBinding from a bare viewbinding package and does its child lookups through ViewLookup in android.support.v4.media.session, which is an unrelated legacy support package. The binding should use the standard AndroidX view binding API, like the other binding classes in this package, so the module compiles and behaves consistently.

At present FragmentScanFilterBinding implements a ViewBinding imported from a plain viewbinding package. In bind, it resolves filterFrame, linear_layout_next, next_button and scanFrame through ViewLookup.findChildViewById. Each result is cast to LinearLayout, Button or FrameLayout, except filterFrame, which stays a plain View. If a lookup returns null, the code breaks out of the missingId block. Neither import points at the AndroidX library that the sibling bindings (ActivityFilterBinding, ActivitySignatureBinding, FragmentFilterBinding) are moving to. Those classes currently use oddly named helpers such as b_2.a, and are being switched to ViewBindings.findChildViewById in the same pass, with FragmentFilterBinding also moving to androidx.viewbinding.ViewBinding.

The narrowest fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. I prefer this over keeping a local lookup helper because the AndroidX method has the same (View, int) shape and the same return-null-when-absent contract, so the missingId control flow, the casts and the ids stay as they are. The cast behaviour is unchanged: a view of the wrong type still throws ClassCastException rather than taking the missing-view path. I should check the rest of the file's bind and inflate methods for any other ViewLookup reference, and check that the androidx viewbinding dependency is on the module's classpath. A test should inflate the layout and assert that bind returns non-null fields for all four views. It should also assert that a root missing one of the ids triggers the missing-view error rather than returning a partial binding.